The page-curl screens choose the single- or two-page layout and assign textures or colours to each side of a page with bare integers 1 and 2. Reading a call like setTexture(..., 2) does not tell you whether it is the front or the back, and a slip between the two would go unnoticed in review. I want every such call in the curl activities to say which side or which view mode it means by name, with no visible change in how pages render or how orientation changes are handled. This should make the intricate page-building code easier to read and maintain.

In CurlActivity, onSizeChanged calls curl.setViewMode(2) with zero margins when width is greater than height, and setViewMode(1) with 0.1 margins otherwise. The page provider and updatePage go on to call page.setTexture and page.setColor dozens of times, and every one passes a trailing 1 or 2 for the side. The comments around these calls already talk about "side 1" and "side 2", which shows the reader has to translate the numbers. GalleryCurlActivity and CurlActivity1 do the same with setBitmap, so the fix covers all three.

The problem is readability and the risk of error, not behaviour. The curl view and page classes probably expose named constants for these values: CurlView.SHOW_ONE_PAGE and SHOW_TWO_PAGES, and CurlPage.SIDE_FRONT and SIDE_BACK. Before I touch anything I need to confirm that they exist and that their values are exactly 1 for one page and for the front, and 2 for two pages and for the back. If the page class numbers sides differently, for example with a combined "both sides" value or zero-based values, a plain swap would quietly paint the wrong face. So checking the values is the one step that matters most.

I am choosing a direct substitution at each call site over wrapping the calls in small helpers such as setFront or setBack. Helpers would mean touching the loaders and the many branches in updatePage and the index-based provider, and their shape differs between activities: CurlActivity uses setTexture, while the other two use setBitmap. Swapping in named constants keeps each call's structure, argument order and surrounding logic the same, which makes the change easy to verify by eye.

Several details must survive untouched. In the even-index branch the back is set before the front, and I keep that order. The size/2 check runs after the earlier branches, putting image 2i-1 on the back and grey on the front, and that stays as it is. The OutOfMemoryError fallbacks go through loadBitmap for the front and loadBitmap1 for the back. Each fallback has to get the same side constant as the normal path it replaces, so the pairing of loader and side stays consistent. The orientation rule also stays exactly "width > height"; a square surface still gets one page.

I should search the project for any other setViewMode, setTexture, setBitmap or setColor call on curl pages that still passes a bare number, so the convention holds everywhere. The existing comments that say "side 1" and "side 2" can stay, although once the code names front and back they read a little out of step. The setTexture versus setBitmap naming difference between the activities is not part of this work.

The main test should confirm that nothing changes. A small unit check can assert that the side constants equal 1 and 2 and the view-mode constants equal 1 and 2, so a later renumbering breaks loudly rather than silently. On a device, I would check that landscape still shows two pages with no margins and portrait one page with 0.1 margins. I would also check that the first page shows image 0 over grey and that the page at size/2 shows grey on its front with the expected image on its back.